The merchant detail screen for other shops no longer builds. Many calls in it use one-letter names, such as RxView.a, MaterialDialog.Builder.a/b/c/e, DialogPlus .a/.b and Glide .c, that the libraries we use do not offer. A few calls on appHelper (isResultOk, formatNumber, dp2pxFloat) also do not match what the helper provides. The screen needs to compile again and behave as intended: throttled taps, the call and login prompts, the bottom navigation chooser, the image fallback, and money shown in the usual format. The sibling merchant screens get the same cleanup.

Right now this fragment loads a shop and drops any result that is not ok before parsing. It fills the header, address, hours and integral, then builds the coupon, product and photo sections. After the enter animation it wires click handlers, and it opens a few dialogs. The logic reads clearly. The problem is the method names. RxView.a, the MaterialDialog.Builder chain of a/b/c/d/e, DialogPlus's .a/.b/.a().a(), dialog1.c(), and Glide's .c(...) after load are not names in the public APIs of those libraries. It is unclear why the code reads that way. On top of that, appHelper is called with isResultOk, formatNumber and dp2pxFloat, which do not line up with what the helper is used with elsewhere. The sibling FragmenMerchantDetail and FragmentMain are moving to formatMoney, the named MaterialDialog builder calls and RxView.clicks in the same sweep.

The fix is to map each call to the real method by what it does at that spot, not by its letter. The same letter means different things in different places. In confirmCall the chain starts with a("提示") for title and b(...) for content. Then a(R.string.bga_pp_confirm) is positiveText, e(R.string.cancle) is negativeText and c(true) is canceledOnTouchOutside. a(lambda) is onPositive and the final bare c() is show. promptLogin uses d("取消") for the negative text instead of e, and b(lambda) for onNegative. That matches FragmentMain, where d("取消") becomes negativeText. For DialogPlus, a(drawable) is the content background and b(Gravity.BOTTOM) is the gravity. The trailing a().a() is create then show. dialog1.c() in onNavItemSelected is dismiss, which fits the comment that the dialog closes before any choice is handled. Glide's .c(R.drawable.defult_bg) is the error placeholder.

I could keep the old names and add adapter wrappers, but that only hides the mismatch and spreads it to every screen. Calling the real APIs directly is simpler, and it matches what the sibling fragments are doing. On the helper side I use isResponseOk, formatMoney and dip2px. I still need to confirm that appHelper exposes exactly these signatures, and that isResponseOk keeps the same meaning as the old check, so non-ok results still return early and shop stays null before the first success.

Edge cases. dip2px may return an int rather than a float. Math.round around it would still compile, since the int widens to float, so the 220 dp expanded height holds. The integral is still cut with longValue() before formatting, so 12.7 still shows as 12, provided formatMoney does not re-add decimals in a way that changes that display. I need to check its output format. Coupon amounts still go through Double.parseDouble, so a malformed string would still throw. That is unchanged, but worth knowing.

Beyond this file, the sibling merchant screens, FragmentMain and the coupon payment fragment need the same renames. Those include EventBus register and RxView.clicks. Any other screen still calling formatNumber or the old one-letter chains has to move too, or the build keeps failing.

For tests, the file and its siblings should compile. The call prompt should show "提示" and "是否拨打商户电话？", run callShop on positive, and close on an outside tap. The login prompt should route positive and negative to their handlers. The navigation chooser should open at the bottom and dismiss before acting on a row. Each wired view should fire once per 500 ms window. Prices and coupon text should render through formatMoney with the original price struck through.